The null-check helper used across the app, including DrawablePainter, is imported under the opaque name W7.j_2, so readers can't tell what the calls do. It should be referenced by a readable Intrinsics name, with behavior unchanged, so parameter checks read clearly.

DrawablePainter currently imports W7.j_2 and calls j_2.f twice: on the drawable in the constructor and on layoutDirection in applyLayoutDirection. The name gives no hint that these are parameter null-checks. I want the import to point at lang.Intrinsics and both calls to read Intrinsics.f, keeping the same argument strings and order. That way the constructor still checks the drawable before storing it, and applyLayoutDirection still checks before reading the ordinal. I'm keeping the method name f. Renaming it here would mean checking whether lang.Intrinsics actually offers a more descriptive name, and that needs a look.

Other classes move off j_2 at the same time. Several, such as Tags and ThemeEntry, also use lang.Intrinsics. Others point at runtime, checks, jvm or internal variants, so the project probably has more than one Intrinsics and those imports need care. A test should pin down that passing null for either parameter still throws as before.